When the circular image view is re-measured to a different size without the image changing, the circular image keeps the scale computed for the old size. It ends up cropped or mis-scaled inside the border. The image should always fit the current view size.

The shader is built lazily from onDraw. It computes shaderScale from viewSize minus twice borderWidth, divided by minSize, and centers on the bitmap dimensions. The existing comment says it is rebuilt only after the image changes, and that is the bug. onMeasure recomputes viewSize, centerXY and borderRadius every pass but leaves the cached shader alone. A view that is resized, for example a grid cell that changes width, keeps drawing with the old scale. The border circle moves to the new radius while the image does not.

My fix is to clear shader in onMeasure whenever the new minSize differs from the current viewSize. The lazy path in onDraw then rebuilds it with the new values. I compare before assigning so that repeated measure passes at the same size don't force a rebuild on every draw. Rebuilding unconditionally would be simpler but wasteful, because onMeasure can run often. I also correct the comment so it names both triggers. A test should measure the view at one size, draw, re-measure at another size, and check that the shader's scale matches the new size. It should also check that re-measuring at the same size keeps the same shader instance.